The result wrapper type is called ResourceResult in some places, but the codebase is standardizing on Resource as its name. Ticket flows such as the best-price one should expose Flow<Resource<...>> and build their states through Resource, so the API reads consistently across modules.

Today bestPriceTicketFlow returns Flow<ResourceResult<WebViewTicket>>. It first emits a loading item. It then fetches the fare through bestPriceService and throws TicketException when the result is null. It maps the result with TicketMapper into a success, or catches any Throwable as an error. CancellationException is rethrown rather than reported as an error. I only want to rename the wrapper here, to Resource, using its loading, success and error factories. The behaviour must stay exactly the same, including the order of emissions and the cancellation rethrow. Renaming the type is cleaner than adding an alias, because callers across the project already share one type.

This cannot land alone. Every producer and consumer also has to move, including webTicketFlow, the JourneysFlow collectors, AuthManagerImpl, the security provider and the preview ticket services. Otherwise the generics will not line up. Collectors that check value is ResourceResult.Loading need the new nested names. Tests should still pin down the sequence loading then success, loading then error when the fetch returns null, and that cancellation propagates.